The About screen no longer builds against its layout. Its setup code refers to binding fields (header, actionOne, logoutButton, titleView and others) that the About layout's binding does not expose, and it reaches for `binding` inside `initView`. The screen should bind its `VersionViewModel` and wire the status-bar padding and every button's click to the views that really exist.

Right now `initView` reads view fields through `binding` using names such as `header`, `actionOne` to `actionFour`, `logoutButton`, `subtitleView` and `titleView`. None of them match the ids in the About layout's generated `AboutBinding`, so the file fails to compile. `binding` is also only the parameter of `bindViewModel` and is not in scope in `initView`, where the activity's own view binding is `mBinding`. I'll point each reference at the real field. The header padding goes on `title`. The clicks go on `btnDepartment`, `btnLogout`, `btnIntroduce`, `btnFuncIntroduce`, `btnPlay`, `tvLicense` and `tvVersion`. All of these still route to `this` as the `OnClickListener`.

In `bindViewModel` I'll call `setAboutModel(vm)` directly, the same explicit-setter style the other activities use for their bindings. The `onClick` dispatch probably switches on `R.id` values, and it still needs a look to confirm those ids are the same ones behind these fields. Otherwise a tap may do nothing. A check should confirm that the header sits below the status bar and that each of the seven views triggers its own action, with logout in particular.